The subtitle decoder wrapper (the class `tx`) is hard to read and hard to trust. Its input buffers, its decode error and the decoded subtitle all go by short, meaningless type names. Buffer operations are one-letter calls like `k`, `i` and `g`, and fields are `j` and `l`. Anyone following how a subtitle buffer moves through the decode thread has to guess what each call does.

I want the class written in terms of clear decoder-buffer, timeline and subtitle-exception types, with self-describing buffer operations and fields. Decode failures should reach callers as the standard subtitle decoder exception, and decoding behaviour should stay exactly the same.

`tx` wraps a `BufferDecoder` and runs it on its own `DecoderThread`. It keeps two input buffers and two output buffers in free arrays that work as stacks, with `availableInputCount` and `availableOutputCount` as the tops. `e` hands out an input. `decodeLoop` takes a queued input and a free output and either marks end of stream or calls `decode`. Any failure is stored in `pendingError` and rethrown through `sneakyThrow` on the next `b`, `d` or `e`. All of this uses types called `lu`, `cj1` and `aj1` and members called `k`, `i`, `g`, `j` and `l`. From those names I cannot tell that `g(4)` tests the end-of-stream flag or that `l` is the buffer time.

The logic itself is fine. The need is purely legibility, plus a clearer error type at the edge. I plan to type the inputs as `DecoderInputBuffer` and the error as media3's `SubtitleDecoderException`, and to call the decoded subtitle a `Timeline`. The buffer calls become `ensureSpaceForWrite`, `hasFlag` and `clear3`, and the fields become `data`, `timeUs` and `timestamp`. I would rather rename than add comments beside the short names: the comments would drift and the call sites would still read as noise. The name `clear3` is still unclear, but it is what the buffer type offers for resetting, so I use it as is.

`decode` returns its failure instead of throwing it. That works only because it can catch a checked exception that the subtitle decoder never declares. The `if (false) throw (cj1) null;` trick keeps that catch legal, so it has to survive with the new exception type, and its comment should name that type. The two wrapping sites in `decodeLoop`, for `RuntimeException` and `OutOfMemoryError`, need the `(String, Throwable)` constructor of the new exception. I believe media3's exception provides one.

There are typing details to watch. `new InputBuffer[2]` is assigned to a `DecoderInputBuffer[]`, so `InputBuffer` must extend `DecoderInputBuffer` and keep `subsampleOffsetUs`. `decode` still casts to `InputBuffer` and `OffsetTimeline`, and only instances of those are ever stored, so array covariance causes no store failures. The assignments `offsetTimeline.timestamp`, `timedTask.timestamp` and `offsetTimeline.delegate = tempSubtitle` need `TimedTask` to expose `timestamp` and `OffsetTimeline` to expose `delegate` to accept a `Timeline`. That still needs a look in those classes. Any caller that catches the old `cj1` thrown from `b`, `d` or `e` probably needs to catch `SubtitleDecoderException` instead. The metadata parsers that read `InputBuffer` probably move to the same buffer type, and they may change alongside.

The behaviour must stay bit for bit the same. Flag 4 still skips decoding and carries only the flag. `Integer.MIN_VALUE` and `134217728` are still copied across. `flags &= 0x7fffffff` still clears the sign bit. A `subsampleOffsetUs` of `Long.MAX_VALUE` still falls back to the buffer's own time. Flushing still clears `currentInput` and every queued input and pushes them back on the free stack. Construction still checks that all inputs are free and reserves 1024 bytes in each.

A test should check several things. An input with flag 4 yields an output with that flag and no decoder call. A normal input yields an output whose `timestamp` equals the input's `timeUs`, with its offset taken from `subsampleOffsetUs` or from the time when that is `Long.MAX_VALUE`. A decoder that throws a `RuntimeException` makes the next `d` or `e` throw a `SubtitleDecoderException` with the message "Unexpected decode error". After a flush, `e` can again hand out both inputs.